The "My Code" screen, which shows the user's phone number as a QR code, their avatar, and a share card built from the same data, still calls `ImageUrlHelper` and an unclear Glide method `j()`. Other screens that load the user's portrait are moving to the shared `ImageUtils` helpers and Glide's plain `asBitmap()` call. Until this screen follows, it relies on a helper the rest of the app is leaving. The QR code, the avatar on the screen, and the avatar on the share card should keep looking and behaving as they do now, with the placeholder shown and load failures ignored.

Today the activity builds the QR bitmap with `ImageUrlHelper.createQrBitmap(phone, dp220, dp220)`. `dp220` is 220 dp converted to pixels, so the QR is square. The screen avatar and the share-card avatar both turn `UserManager.getInstance().portrait` into a URL with `ImageUrlHelper.toFullUrl`. They then load it through `Glide.with(this).j()` with a `defaultheadimg` placeholder, wrapped in try/catch so a failure does not break the screen. It is unclear what `j()` is. It probably stands for the bitmap request, since the loads end in an `ImageView`. The sibling screens (the VIP page, login-device management and the new redeem-code screen) now use `ImageUtils.getImageDir` for the portrait URL, and the first two use `asBitmap()` for Glide.

I'll switch the import to `ImageUtils`, use `ImageUtils.createQRImage` with the same three arguments, and replace both `toFullUrl` calls with `getImageDir`. That keeps this file in line with the others, so the avatar URL is resolved the same way everywhere. I still need to check that `createQRImage` takes the content, width and height in that order and returns a nullable bitmap, because the existing `qr?.let` depends on that. I'll keep the `asBitmap()` load rather than using the plain `load()` that the redeem screen uses, so the request type stays what `j()` presumably was. The try/catch blocks and placeholders stay as they are.

Edge cases: an empty phone number may make QR creation return null, and the null-safe assignment already covers that. An empty portrait should fall back to the placeholder. A test should check three things: the QR bitmap is generated at `dp220` by `dp220` for the user's phone, both avatar loads request the URL from `getImageDir`, and a Glide failure does not stop the screen or share card from showing.